The deep-link handler in the cart package still encodes the `source` and `exact_location` query values with the in-house `net.UrlEncoder` helper. We want it to use the standard HTTP library's URL-parameter encoding instead, so this class no longer depends on that helper. The login and edit-profile links it builds must encode values exactly as before.

Two branches of `DeepLinkHandler` build query strings the same way. Kind 10 targets the login path. The fallback, for any kind outside 0–10, targets edit_profile. Each branch casts `first` and `second` to String, passes them through `UrlEncoder.encode(…, false)`, and joins them with the literal `&exact_location=`. The literal separators must stay unencoded and only the values get encoded. I am replacing both calls with Ktor's `encodeURLParameter`, keeping the `false` argument. There, `false` is `spaceToPlus`, so spaces become %20 rather than +. That import is the only other edit; `handleChain` and `highPriority = false` stay as they are.

The risk is in matching behaviour. I still need to check what `UrlEncoder.encode`'s second argument meant, so that space handling, UTF-8 for non-ASCII text, and the treatment of reserved characters like &, =, / and ~ agree. I also need to confirm the module already has Ktor's http artifact on its classpath. The comment above kind 10 still names UrlEncoder. A test should call both branches with values containing spaces, &, = and non-ASCII text, and check the exact URL strings passed to `handleChain`.